Several activities in the app use bare numeric literals where Android framework constants exist. MainActivity's window flag is written as 1024, its result checks compare against -1 and 0, and other screens do the same with API levels, window features and layout sizes. Readers have to know or look up what each number means, and a comment explaining one of them has already been needed in AdjustActivity. The goal is for this code to name its intent through the framework's own constants, so it reads clearly and is harder to get wrong, with no change in behaviour.

In MainActivity.onCreate the window is made fullscreen through getWindow().setFlags(1024, 1024), and onActivityResult gates everything on resultCode == -1. For the 301 and 303 request codes it checks -1 again. For 302 and 303 it calls resetBusy when resultCode == 0. These numbers are WindowManager.LayoutParams.FLAG_FULLSCREEN, Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll swap in those names. WindowManager needs an import. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need none. The Javadoc above onActivityResult says nothing runs unless resultCode is -1, and it should say RESULT_OK so it matches the code.

I'm not restructuring the method, even though the inner RESULT_OK checks repeat the outer one. The same goes for the cancel branches: under the outer RESULT_OK guard they can probably never be reached. Changing that would change behaviour or control flow, and this pass has to stay purely mechanical. The constants have the same values as the literals, so the compiled comparisons are the same. I could define local constants instead, but the framework already names these values, and using its names is clearer than adding new ones.

The other activities get the same treatment. The setFlags(1024, 1024) calls become FLAG_FULLSCREEN, with the explanatory comment in AdjustActivity dropped once it has nothing to explain. The SDK checks against 23 and @TargetApi(23) become Build.VERSION_CODES.M. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the -1 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT. The hand-written pi value becomes (float) Math.PI, which should round to the same float. Each file needs its matching imports. Nothing here changes runtime behaviour, so a build passing is the main check. A quick manual run should confirm fullscreen still applies, and that picking or cancelling an image still reaches the editor or resetBusy as before.